The seminar detail helpers are hard to follow. The function that loads content when the view is created is named as if it only loaded venues, and a venue-to-seminar lookup is repeated inline. Clearer names and a single shared lookup would make the flow easier to read and maintain.

The extension called loadSeminarVenues does more than load venues. It reads the KEY_SEMINAR_VENUE_IDS argument, which becomes an empty list when missing, so with no seminar id argument the function returns before any update, and then works out which seminar is selected. Its name also nearly matches the folder fragment's venue loader, which is being renamed to loadSeminarVenues. So I am renaming this one to loadViewCreatedContent to say when it runs. The callers in the fragment's view setup will need updating, and I still need to look at where else it is referenced.

The venue-to-seminar step, seminarVenuesDao.get(id)?.seminarId, appears inline in several places. I am pulling it into a private seminarIdLookup in this file. An unknown venue gives null, not a fallback id. The -1 fallback stays in seminarForBookButton. A test should pin down that missing venue ids with no seminar id argument leave the view untouched and that an unknown venue id gives null.